When a cashier uses the 退货 (sales return) menu and returns only part of a completed sale, the return's header records the cost of the whole original sale, negated. It does not record the cost of the lines actually handed back. A partial return of one cheap item out of a two-item sale therefore wipes out the cost of everything sold, and cost and margin reports come out wrong. The return header's cost should match the returned lines only, shown as a negative amount, and full returns should keep working as they do now.

In SalesReturnDialogFragment's confirm handler, the return header is a deep copy of the searched sale, mPos_salesH. It gets rounding cleared, SalesAmt set to the negative refund parsed from the price text, type R, and setCostAmt(-pos_salesH.getCostAmt()). The detail loop already copies only the chosen lines, gives each a fresh id and links it back to the sold sale. The header cost, though, never looks at those lines. That is fine when everything goes back and wrong for any partial return.

The fix is to add up cost while the detail loop runs, summing getCostPrice() times getSalesQty() for each line that gets added to pos_salesDetails, and then set that total as the header's CostAmt. I'd rather do this than scale the original cost by the refund amount, because line costs are already on the details and discounts would skew a ratio. The sum only comes out negative if the copied lines carry negative quantities at that point. That is probably how return lines are stored, but I still need to check it in the adapter. If they don't, I negate the total. Lines the cashier left out simply add nothing. A full return should come out close to the old negated header cost, unless the header cost was ever computed in a way that differs from the per-line costs.

The existing whole-return test should still pass. I'll add a partial-return test with two items that have different purchase prices, 8 and 2.5. It runs on a wide screen qualifier so the table's quantity cell can be reached. The test edits the first row's cell to return one unit, confirms, and waits until there are two headers. Then it finds the R header, asserts it has exactly one detail line, and checks that the header's CostAmt equals the negative of that line's CostPrice.